The in-app window has three problems. It loads portal pages over plain http. Tapping a phone link always tries to place a call outright, even when the app lacks the call-phone permission. An `intent:` link that carries no data crashes or misbehaves instead of being ignored.

What I want:
- Pages should load over https, as the main portal now does.
- Phone links should open the dialer when the permission is missing and call directly only when it is granted.
- Data-less `intent:` links should start nothing and leave the page alone.

In NewWindow, onCreate and the dialog path in the new-window flow both build the page address by prefixing "http://app.jobportal.example/" to the url and param. The other tests now expect "https://" everywhere, including PORTAL and the payment page. So both loadUrl calls move to https, and the expected URLs in showsThePageWithItsBridgeAndBackClosesIt and the notice test follow.

In shouldOverrideUrlLoading, a "tel:" url always becomes an ACTION_CALL intent. Without CALL_PHONE granted, starting that intent probably fails with a permission error rather than doing anything useful. Requesting the permission at tap time would mean an asynchronous flow in the middle of URL handling. I'd rather check it with ContextCompat.checkSelfPermission and fall back to ACTION_DIAL, which needs no permission and still gets the user to the number. For an `intent:` url, the final else branch passes intent.getDataString() straight into Uri.parse and opens an ACTION_VIEW. When the intent has no data that string is null, and the branch probably throws. I'll narrow that else into an else-if on a non-null data string. A data-less intent then falls through: nothing starts and rtn keeps whatever the superclass returned.

The test for links needs to pin all of this down. Following the tel link with no permission granted should start ACTION_DIAL. After granting CALL_PHONE through the shadow application, the same link should start ACTION_CALL. For "intent:#Intent;package=com.other.app;end" I'll register resolve info for the parsed intent, so the test does not merely exercise an unresolvable package. It should assert that follow returns false and that nextStarted is null. The existing otherapp://open case stays as it is and confirms the data-bearing path still opens ACTION_VIEW.